The publish and share tests reach controls no user could touch. They click buttons on pager pages that are off screen and profile controls while the home screen shows another page. They tap the "more ways" entry on Find friends before it has appeared, and fire item clicks on share-grid cells that were never on screen. They also press the crop screen's title button as a step. Tests that pass this way can hide real bugs. Each interaction should happen only where the user could make it, on screen and in reach, so a passing test shows the flow works for a person.

Today the local `click` helper idles the main looper and then asserts `v.performClick()`. That calls the listener directly, whatever the view's state. It does not care whether the view is attached, visible, on the current page of a pager, or not yet laid out. Several steps in this test lean on that. The share buttons in `handsTheImageToEachApp` sit inside a ViewPager and can be on a page that is not current. `profile_upgrade_setting` is on the home screen's profile page, but the home activity may open on another page. `layout_more_operate` on FindFriendActivity only shows with the list once the friends are in. The share-sheet grid item is clicked with `grid.performItemClick` on a cell that `getView(i, null, grid)` has just built and that is not in the grid.

I want `click` to go through the shared `tap` helper the other test classes are moving to. I don't change what `tap` checks. I probably rely on it to reject or fail on views a user could not touch. Once it does, each of those steps has to first put its control where a user would find it. For the home screen, `StartUpTest.swipeTo(home, HOME_PAGE.PROFILE)` before the upgrade tap does that, using the same page enum the other tests use. For Find friends, I `waitFor(moreWays::isShown)` before tapping, because the entry's visibility depends on the friend list loading. For the grid, I still find the index by matching `share_pannel_name` text on an adapter-built cell. I then tap `DiscoverTest.shownRow(grid, i)`, which scrolls the list if needed and returns the real on-screen child.

The pager case needs a small helper. It walks up from the control through its parents. At each step where the parent is a ViewPager, it sets that pager's current item to the page containing the control, then idles the looper. I work out the page index as `page.getLeft()` divided by the pager width plus its page margin, not by looking up the adapter. The control only knows its page view, and the views a ViewPager keeps are laid out side by side at those offsets. The loop keeps climbing after a match, so a pager nested inside another pager's page is handled too. One edge: this assumes layout has happened. A pager of zero width and zero margin would divide by zero. By the time these pages are open and the buttons found, they should be laid out. I pass `false` to `setCurrentItem` so there is no scroll animation to wait for.

The crop step changes too. `editPhoto` used to open PictureCropActivity and press `iv_title_right`. The photo it hands over is 320 by 470. I expect the crop screen to count a photo the size of the screen as already cropped, so the user has no crop button to press there. I drop that tap and return the opened activity. I note this in the method's comment so the bitmap's dimensions are not changed casually later. I still need to confirm that the crop screen really goes on for that size.

The other test files change alongside this one. They swap `Robolectric.buildActivity(...).setup()` for `build`, direct `performClick` for `tap`, and `DiscoverTest.open` loses its `static`. PublishTest's own `open` calls should keep working. That is worth checking once the base-class pieces are in place.

What the tests should pin down stays the same. Each share target gets the right package and the image Uri as `EXTRA_STREAM`. Instagram goes through CopyTagg2InsActivity. The settings share reaches the server as type app. What changes is that every tap now needs the control to be on screen, so a missing page swipe, a wait that never completes, or an off-screen row fails loudly instead of passing.